On the program detail screen, reopening the buy dialog after closing it should start again on 本章 with 集数 1集, but it keeps the earlier choice. Also, picking a new sleep-timer duration while one is already counting should replace the old one, but it pauses too early.

In `popBuyDialog` nothing resets `buyNum`, so the dialog reopens with whatever count the user picked last time. For example, after a failed purchase, closing with `img_X` and reopening still shows the old count. I reset `buyNum` to 1 at the start of `popBuyDialog`, so each opening begins on 本章. The sleep timer's tick runnable, when `clockSecond` is not yet 0, just calls `postDelayed(runnable, 1000)`. Picking a second clock probably posts another chain alongside the running one. Two chains then decrement together and the pause comes early.

I could guard every place that starts the timer. Instead I call `handler.removeCallbacks(runnable)` before reposting in the tick. That collapses any duplicate pending runs into a single chain, whatever started them.

In the buy test, after the failed purchase I close the dialog, reopen it, tap buy, and check it shows 集数 1集. In the timer test, picking 10分钟 and then 20分钟 must start no service after just over 10 minutes. The pause should only come after another 10.